The decoder's public method for incremental loading is named as if each call loads a whole block, but it actually decodes a single row into whichever page buffer is loading. The buffer's row array is also called "blocks", which clashes with the real block concept (BLOCK_SIZE rows starting at blockStart). This misleads anyone reading the reader canvas's scroll and idle loops, which call the method once per frame. The method and its field should be named for what they do, with behaviour left exactly as it is.

The decoder's incremental loader picks bufferA if it is loading, otherwise the other buffer. It then decodes one row of symbols into `loadingBuffer.blocks[row]` and returns whether something was loaded. Its doc comment already says "Decodes one row into the loading buffer". Yet it is called `loadNextBlock`, and the per-buffer array of rows is called `blocks`. Meanwhile "block" already means something else in the same class: a span of BLOCK_SIZE rows that starts at `blockStart`, which `seekBlock` aims bufferB at once reading is REFILL_THRESHOLD rows into bufferA. Two meanings for one word make the buffer-swapping logic harder to reason about than it needs to be.

I'll rename the method to `loadNextRow` and the PageBuffer field to `rows`. "Block" stays for the BLOCK_SIZE span, so `blockStart`, `BLOCK_SIZE` and `seekBlock` keep their names. I considered renaming those instead, but they really do describe a block, so the smaller and more accurate rename is on the per-row side. Every reference inside the decoder follows the rename: the row lookup that spins the loader until `bufferEnd` passes the target, the end-of-data fill that writes -2 into the first byte of each remaining row, and the matching fill in the exception handler. I'll also rename the catch variable from `ioe` to `e`, because the handler catches Exception and not just IO errors. The comment about `seekBlock` only marking the buffer loading is updated to name the new method.

The reader canvas is the caller I know about. Its manual scroll-up and scroll-down states, single-step moves, auto-scroll, the thumb-drag path and STATE_IDLE each call the loader once per pass. Sometimes the call sits in an empty try/catch, and sometimes its boolean is used to set `loop = true`. Each call keeps exactly its current form and only the name changes. I still need to search the project for any other caller of the public method, since the build will break on a missed one.

Behaviour must not change. There are no new branches, the return value semantics stay the same, and the -2 terminator handling is identical. A test should pin down current behaviour: repeated calls fill rows in order, and the call returns false once neither buffer is loading. At end of data, or when a part is unreadable, every remaining row's first byte reads -2 through the row lookup. A request that lands past `bufferEnd` in a loading buffer still drives loading until that row is ready.